In the installment card, every local that holds a typography style (due date, quota, capital, interest and balance text) is declared with the unclear type name `z0.D_2`. Anyone reading it has to guess that these values are Compose text styles. The same problem shows up in the user summary, tenant, backup and cashbox cards. I want these locals to carry the standard Compose text style type, so the code says what it holds and reads the same way across the card screens. What the cards render must not change.

The installment card's body reads `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` once. For each piece of text it then takes a style from `theme.getTypography(composerImpl, themeStable)`: `getBodySmall()` for the due date, the capital, interest and balance labels and the balance amount, and `getTitleMedium()` for the quota. Each style goes into a local typed `z0.D_2`, and that local is passed as the style argument of `TextKt.Text__4IGK_g`. The name `z0.D_2` says nothing about what the value is. The typography getters are Material 3 accessors, so these values are text styles, and the file should say so.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import next to the existing Compose imports. The file already imports other Compose types by their readable names, such as `State`, `MutableState`, `PaddingValues` and `Arrangement`. Using `TextStyle` follows that habit and avoids a fully qualified name at each use. I considered inlining the getter calls into the `Text__4IGK_g` calls, which the interest amount already does. I am not doing that: the named locals like `quotaStyle`, `balanceStyle` and `bodySmall2` make the long argument lists easier to follow, and only their declared type is the problem.

I am keeping the scope tight. Other opaque names stay as they are, including `E0.l_2.Bold` for the font weight, `L.P0_2` wrapped around the composer, and the `ComposerHelpers` calls. Renaming those would mean checking a different type for each one and would hide this small, mechanical change in noise. Each call to `getBodySmall()` or `getTitleMedium()`, each `Text__4IGK_g` argument, and every changed-flag and default-mask integer (such as 65530, 65498 and 196608) stays exactly as it is. Only the declared type of the locals changes, so the composable does the same work.

The main thing to check is that `TextStyle` is the type the typography getters actually return and the type the style parameter of `Text__4IGK_g` accepts. If `z0.D_2` were a different type, this would fail to compile rather than quietly change behavior, which is the failure I want. I also need to be sure that adding the `TextStyle` import does not clash with another import or a local class of the same simple name in this file. The locals are all separate (`bodySmall`, `bodySmall2`, `bodySmall3`, `bodySmall4`), so there are no shadowing concerns.

The same pattern appears in the user summary card, the tenant card content, the backup screen lambda and the summary card content. Each stores `getTitleMedium()` or `getBodySmall()` results in `z0.D_2` locals. Each of those files needs the same import and the same type change so the cards stay consistent. Other files probably have more instances, so I will search the project for remaining `z0.D_2` declarations fed by typography getters and convert them together.

There is no runtime behavior to pin down beyond "unchanged". The main check is that the project compiles with every converted local. If the project has UI or screenshot tests for the installment card, they should confirm that the due date, bold quota in the primary color, label rows and bold balance render with the same styles and colors as before. A focused test could compose the card with a fixed installment and date format. It would then check that texts like "Vence: …", "Capital:", "Interés:" and "Saldo Restante:" appear alongside their "RD$ " amounts.